The activities and fragments that need a BellenorViewModel each reach it through a differently named helper in the `unnamed` package, and each call passes the same id twice. The scattered, unclear names make the code harder to read and maintain. Every site should build the view model the same direct way.

In PollPostEditActivity, the ViewModelProvider.Factory calls createBellenorViewModel(sportId, sportId), imported from the `unnamed` package, and casts the result to T. Other screens do the same through BellenorViewModelFactory, ViewModelFactories, BellenorViewModels or ViewModelHelpers, under names like create or newInstanceImpl. Every call repeats its argument, so the helpers probably just forward the id to the BellenorViewModel constructor. I'll replace each call with BellenorViewModel(sportId) and drop the import.

I could merge these into one shared factory helper instead. But calling the constructor is simpler and leaves nothing extra to maintain, so that is what I'll do. Before deleting the helpers, I need to confirm they do nothing beyond construction. The factory, the unchecked cast and the ViewModelProvider keying stay as they are. The same swap is needed in the other activities and in ShareMatchResultsFragment. I also need to check that no other callers still use the old helpers. A test should show that each screen gets its view model for the right id and that it is still scoped by that key.